The side (drag) menu on the main screen is currently inert. It doesn't show who is logged in, and its entries for personal info, the points/integral centre and settings do nothing when tapped. Wanted: the menu shows the saved avatar and nickname when logged in, and a default avatar with a "未登录" label when not. Personal info and the integral centre open their screens when logged in and the login screen otherwise. Settings always opens. The menu closes after any choice. This matters because settings (and logout) can only be reached from this menu.

The generated binding class for MainActivity currently wires only the drag layout, the main drag container, the friend-tab unread dot and the bottom tabs, with click listeners only on the tabs, all forwarding to onTabClick. Nothing in the side menu is bound. No view is looked up for the head icon or the name text, and the userinfo, integral and set rows have no listeners. The activity itself never fills in the menu header. So tapping those rows does nothing, and the header shows whatever the layout declares.

In the activity I am adding two bound fields, a CustomShapeImageView for the avatar and a TextView for the name, and one handler, onMenuClick, annotated for the three menu row ids. I could write three separate methods, but one switch on view.getId() keeps the login gating in one place and mirrors how onTabClick already handles the tabs. The handler reads FasApplication.getInstance().isLoad(). Userinfo and integral go to UserInfoSetActivity and IntegralCenterActivity when logged in, or to LoginActivity otherwise. Set always opens SetActivity, because logged-out users still need cache clearing and a login entry there. Afterwards it calls mainDragLayout.close().

This binding class has to stay consistent with those annotations. It needs the import for CustomShapeImageView, the two findRequiredViewAsType calls, and three findRequiredView lookups that each keep a reference in a field and attach a DebouncingOnClickListener forwarding to target.onMenuClick. Debouncing matches the existing tab listeners and guards against a double tap launching two activities. In unbind, the two target fields must be nulled, and each of the three stored views needs its listener cleared and the reference dropped, following the pattern already used for viewTabGetfun and the others. Required lookups mean the layout must contain all five ids, or binding fails at startup. That is worth checking in the layout file.

Filling the header happens in setMenuUser. When logged in, it loads the CMS head image from the saved "fas_login_headid" through Glide and falls back to user_head_icon_default on error. It sets the name from "fas_login_name". When logged out, it shows the default icon and the main_menu_unload string. I am calling it at the end of the refresh path where tabs are rebuilt. That path is probably run on resume, so returning from logout in SetActivity updates the header without extra plumbing. An empty headId while logged in should simply fall through to the Glide error image.

A test should log in and confirm the menu name reads the saved nickname. It should then tap the set row and assert that the next started activity is SetActivity. After logging out there and resuming main, it should check that the getfun tab shows the unloaded fragment and the menu name reads "未登录". A logged-out tap on userinfo or integral would also be worth asserting, to pin the redirect to LoginActivity.